When a GeTui push arrives with a message type that has no screen to open, building the notification goes wrong because no tap intent exists for that type. Such pushes should still show a notification, just one that does nothing when it is tapped.

Right now the notification code passes the result of getIntent() directly into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and assigns that to notification.contentIntent. For types with no screen, getIntent returns null, and I doubt PendingIntent.getActivity accepts a null Intent. Probably it throws, so the notification is lost. I could have getIntent fall back to some default activity instead. But that would send the user to a screen unrelated to the push, and it would hide the fact that the type has nowhere to go.

So I'll call getIntent once, keep the result, and build the PendingIntent only when it isn't null. Otherwise contentIntent is set to null, which leaves the notification with no tap target. The lines after it stay as they are: setAlarmParams and the fixed id 1 that replaces the earlier notification. A test should send a push whose type has no intent and check that a notification is posted with a null contentIntent. It should also check that a type with a screen still gets its PendingIntent.